The breakfast list item binding class cannot be inflated through its own class. Adapters that build rows from the breakfast_list_item layout need a static inflate(inflater, parent, attachToRoot) entry point, like other binding classes have, so they can create typed bindings directly.

At the moment BreakfastListItemBinding is only an abstract ViewDataBinding. It has a constructor, some view fields and setViewmodel, which takes an R$id; the meaning of that name is unclear. There is nothing on it that creates an instance, so a RecyclerView adapter that wants this binding has to call DataBindingUtil itself and pass the layout id. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.breakfast_list_item. That matches the usual generated-binding shape, so callers can write BreakfastListItemBinding.inflate(...).

BreakfastQuantityListItemBinding gets the same method, pointed at its own layout. The adapters that use these layouts probably still need a look to switch over. One edge case: DataBindingUtil only returns a binding if the layout XML is wrapped in a layout tag and the binding mapper knows about it. A test should therefore inflate the layout with a parent and attachToRoot set to false, check that the result is non-null and of the right type, and confirm that the root has not been attached.